The daily-reflection reminder update routine in settings doesn't compile against the project's current service locator, analytics and domain types. It calls session and cache accessors that no longer exist, passes a nullable reminder title to analytics, and misses imports. It needs to build again and keep the same behaviour: track on/off events and refresh the stored user.

Right now `updateDailyReflectionCoroutine` tracks a reminder on or off event with `reminder.title`. It then writes `res.data` into `ServiceLocator.sessionCache.setUser` and `ServiceLocator.cache.save`. Those are property-style accessors, and the neighbouring settings, billing and home actions now reach the locator through `app.di.ServiceLocator` with function calls, so this file probably fails to resolve them. The analytics methods want a non-null title, so I use `reminder.title.orEmpty()`. A missing title then reaches analytics as an empty string. `fusedTime` still goes through `toString()`, so a null time is still logged as "null".

For persistence I switch to `ServiceLocator.sessionCache().saveUser` and `ServiceLocator.userRepository().updateUser`. `res.data` comes back untyped, so I cast it to `User`, the same way the unpair and billing actions do. I still need to check that `userRepository().updateUser` really replaces the cached user, so later reads see the new reminder time. The result still goes to `model.userResult` on every outcome. I add the missing imports, `ServiceLocator`, `DateUtils`, the request types and `LocalDateTime` aliased as `ReminderTime`. A test should check that the success path saves the returned user in both places, that a null title still fires the event, and that failures still post a result.